Tapping the up arrow in Settings does nothing useful: MainActivity is finished by the time Settings is open, so navigating up has nothing to return to. The up arrow should bring the main screen back. A test should also confirm that the privacy entry opens the policy.

MainActivity finishes when Settings opens, yet the manifest names it as Settings' parent. The default supportNavigateUpTo in AppCompatActivity looks for that parent in the task, probably bringing it forward and clearing what sits above it. With no MainActivity left in the task, up navigation probably just ends Settings, or fails to show the main screen. The simplest fix is to override supportNavigateUpTo in Settings so it starts the up intent and then finishes itself. That reuses the parent intent the manifest already gives, rather than hard-coding a new intent to MainActivity in onOptionsItemSelected.

In SettingsTest I add a test that opens Settings and calls performClick on the privacy preference. It checks that the next started activity is an ACTION_VIEW intent whose data is privacy_policy_url. Then it clicks the home menu item and checks two things: the next started activity is MainActivity, and Settings is finishing. To cast the pref, the test needs the Preference import.